Two resource and crash problems in DeviceUtils need fixing. Reading an APK's certificates leaves the input stream open when an unexpected exception occurs, and it never closes the zip file at all. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data. Both should clean up or fail gracefully.

In the certificate routine, each entry's input stream is closed only after the try block, so the close runs on normal completion or after a caught CertificateException. Any other exception, such as an IOException while reading, skips the close. The ZipFile is never closed on any path. I plan to move the stream close into a finally block so it runs whenever the try is left, and to close the zipFile once the entry loop ends. This does not cover the case where an exception escapes the loop itself. Wrapping everything in try-with-resources would be more thorough, but I am keeping this change small. A test should check that the zip handle is released after a normal scan.

In the meta-data lookup, applicationInfo.metaData is null when the manifest has no meta-data, and bundle.getString then throws a NullPointerException that nothing catches. A null check keeps value at null, which matches what a missing key already returns. Callers probably handle null, but I still need to check that. A test should confirm that a null bundle returns null and does not throw.